Loading a nine-patch image from the app's assets in the update dialog activity opens an asset stream and never closes it. Each call leaks a file handle. The stream should always be released, whether decoding succeeds or an error occurs, so repeated dialog builds do not exhaust resources.

Right now loadNinePatch passes the result of getAssets().open(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so there is nothing to close. On success, or on an unchecked exception such as bitmap being null and getNinePatchChunk throwing, the stream is just dropped. The IOException catch swallows errors silently, and I leave that as it is.

I'll hold the stream in a local declared before the try and initialised to null. I'll close it in a finally block, guarded by a null check, because open itself can fail before the stream exists. close() also declares IOException, so it gets its own try/catch that ignores failure. Ignoring it there is fine, because the drawable is already built or already null. Try-with-resources would be tidier, but it probably depends on the project's minimum API and language level, which still needs a look. The explicit finally works everywhere. A test should check that the stream is closed both on a successful decode and when decoding throws.